The legal pages reached from settings (terms and conditions, privacy policy, software licenses) should open in the app's standalone web view screen, not be swapped into the settings screen's fragment container. Each page should load its proper URL and show its own title.

Right now SettingsActivity builds HelpProvider from the fragment manager. Its navigate maps each destination to a bare page index, puts a SimpleWebViewFragment into R.id.fragment_container and adds it to the back stack. That ties these pages to the settings layout having a container. The magic indices also say nothing about which URL or title each page gets. I am moving HelpProvider to take a Context instead. For each destination it will pick a URL string resource and a title string resource, and start SimpleWebViewActivity with both passed as extras. Back then returns to settings through the activity stack, so the back-stack handling is no longer needed. An unknown destination still throws IllegalArgumentException.

In SettingsActivity the only change is to pass this in place of fragmentManager, and the class comment loses its line about help pages opening in the fragment container. I still need to check that SimpleWebViewActivity reads the "SimpleWebViewActivity.url" and "SimpleWebViewActivity.title" extra keys, and that it is declared in the manifest. A test should check that each of the three destinations starts that activity with the matching URL and title.